The activity-result handling in the search filters screen compares result codes against a bare -1 in every branch: file type, search-in-session, sent-by, member picker and the "when" range. A reader has to know that -1 means success on Android. The same magic number appears in the pickers and option screens that send these results back, often with a comment explaining it. Replace these literals with the platform's named success constant so the code states its intent. Behaviour must not change.

In MMSearchFiltersFragment's result handler, each branch pairs a request code such as REQUEST_FILE_TYPE, REQUEST_SEARCH_IN_SESSION, REQUEST_SENT_BY_SELECTED, REQUEST_MEMBER_PICK or REQUEST_WHEN with the check `resultCode == -1` and a non-null data intent. Only then does it apply the picked value to filterParams. The -1 is Android's RESULT_OK, but nothing in this method says so. The sending side in other screens has the same literal, sometimes with a "-1 is Activity.RESULT_OK" comment.

I will compare against Activity.RESULT_OK in all five branches. I will do the same in the related screens: the ringtone config result check, the template and track-field option activities, SearchFilterWhenFragment's setResult, and both setResult calls and the onActivityResult check in MMSelectRecentSessionAndBuddyFragment. Once the constant is used, the explanatory comments add nothing, so I will remove them. Where a comment says more than that, such as "Cancelled or failed pickers change nothing", I will keep the rest. I could declare a local constant for -1, but that would just be another name for something the platform already provides. Files that don't yet reference Activity need the android.app.Activity import. The ringtone fragment is one of them. In this fragment I still need to check that the import is present.

Since RESULT_OK is -1, no branch should behave differently. Cancelled results (RESULT_CANCELED, 0) and null intents still skip every branch. The empty-session and empty-jid fallbacks, including the "anyone" marker, stay as they are. A test can feed onActivityResult a RESULT_OK intent for each request code and check that filterParams updates. It can also check that RESULT_CANCELED leaves filterParams untouched. Another test can confirm that the pickers still set RESULT_OK with their extras.